The project's logging class is called Logger2, a name that suggests an old or backup copy and makes log calls harder to read and search for. It should simply be called Logger. Every call site across the app must use the new name, and logging behaviour must stay exactly the same.

Today this click listener imports logging.Logger2 and logs "Anime Removed From Watchlist" and "Anime Added To Watchlist" through Logger2.tree. Many other files reach the same class through different static fields: instance, INSTANCE, ROOT, DEFAULT and logger. The "2" suffix means nothing to a reader, and the goal is a pure rename of the class to logging.Logger. I am not going to merge those fields, because that would change behaviour and is a separate job. Each call keeps its field, its message text and its argument array. Only the import and the qualifier change.

Every reference has to move together or the build fails. That includes imports, fully qualified uses such as logging.Logger2.ROOT, and files I have not opened yet. A search for Logger2 across the project should come back empty afterwards. I still need to check whether any file that now imports logging.Logger also imports another class called Logger, such as java.util.logging.Logger, since the two names would clash. The check I need is that the project compiles and that the messages are logged as before.